When a doctor reschedules their follow-ups from one date to another, every patient's follow-up on that date moves, including patients of other doctors in the hospital system. Only the rescheduling doctor's follow-ups should move. Also, if the screen's progress dialog has not been created yet, no busy message appears while the update runs.

Right now the reschedule task builds an update on trueguide.tpatienttbl that sets followupdate and visitdate to hm.glbObj.new_followup_date wherever followupdate equals hm.glbObj.main_date_cur. The values are spliced in as literals, with single quotes doubled. Nothing in the where clause limits the rows to the current doctor, so one doctor's reschedule also rewrites other doctors' patients. I'll add doctorid = hm.glbObj.hmid to the condition. I'll also pass all four values to hm.non_select as bound parameters instead of building literals. That drops the quote-doubling and keeps the dates and the id out of the SQL text. I still need to check that non_select accepts the extra arguments and binds them in order, and that hmid is the same id tpatienttbl stores in doctorid. The test setup inserts the patient rows with hmid as doctorid, so that fits.

In onPreExecute, progressDialog may still be null, and then the null check quietly skips the busy message. I'll create the dialog on demand there, the same way doctor_time_giving does. A test should put follow-ups on the same date for two doctors, reschedule as one of them, and confirm that only that doctor's rows change date.